The fire hazard rectification list loads in pages and has a load-more footer. When fetching the next page fails, for example because the server is unreachable, the user sees a network error toast. Nothing currently checks that the list recovers afterwards. If a failed request left the page counter advanced or the loading state stuck, the next pull would skip that page or do nothing, and hazards would silently go missing. I want an automated test proving that after a failed next-page load, the next pull fetches that page and the full list appears.

The existing tests walk through real screens. They start from home as a given user, open the more menu, and follow activities with TestApp.follow. They read list rows with helpers such as row and texts. For this case I seed twelve inspections with status "2" so they show as hazards. I reach ActivityFireHazard through 更多菜单 and 隐患整改, and take the lv_fire_check ListView inside mViewPager. Asking for row 9 confirms the first page has arrived. My guess is that a page holds ten rows, so twelve items need a second request.

To make only the second request fail, I change the server address the app reads from SharedPreferenceUtils under "Post_url"/"IpAddress". Pointing it at 127.0.0.1:1 gives a connection failure without stubbing anything. This is less invasive than faking the HTTP layer, and it uses the app's real error path. The test asserts the toast "网络异常，请稍后重试". Then it restores the saved address and pulls again.

Clicking the footer needs a small helper, since the list is wrapped in a HeaderViewListAdapter. The footer is the adapter's last position, so I build that view and call performClick. Then I advance the main looper by a second, call TestApp.settle, and idle so the reply lands. The final check reads the wrapped adapter's count, not the outer one, so the footer is not counted. It must be exactly 12. That catches both a skipped page (10) and a duplicated page (more than 12). If the hazard screen's load-more code does mishandle failures, this test should fail, and that code will need a look. The test imports SharedPreferenceUtils; nothing else is needed.